The section header binding does not take its item when the layout system assigns variables by ID: setting `sectionHeaderItem` that way leaves the header blank. It also sets its text through a project-specific text adapter instead of the standard data-binding one. Generic variable assignment should work, and the text should display reliably.

Right now `SectionHeaderBinding2` only applies `sectionHeaderItemHeaderTitle` to `headerText` when someone calls `setSectionHeaderItem` directly. Generic callers, such as adapters that call `setVariable` with a BR id, get no response, because this class does not override `setVariable`. The item is never stored, the dirty bit is never raised, and the header stays empty. The text is also written through `adapters.TextBindingAdapter`. I want the binding to use androidx's `TextViewBindingAdapter.setText`, the same as the sibling bindings I'm updating.

So I'll swap that import and the call. I'll also override `setVariable` so that `jp.co.evvario.BR.sectionHeaderItem` is cast to `OSTrainService.SectionHeaderItem` and sent through `setSectionHeaderItem`, and any other id returns false. Routing through the setter, instead of assigning the field directly, keeps the dirty-flag bookkeeping in one place. A test should check three things: setVariable with that id returns true and, after executing bindings, the title shows up. An unknown id returns false. A null item gives null text.